The Robolectric test harness answers the app's text-to-speech data check, but the speech engine the app then creates never reports that it is ready. Under Robolectric nothing calls its init listener, so the app waits forever for a voice that never comes. Tests of screens that speak, such as the new trip and startup tests, cannot see the behavior that follows initialization. The harness should report a successful engine start, the way a real device would.

Right now, while it runs the main thread, Anfitrion looks at the active activity's pending result. If that result is an ACTION_CHECK_TTS_DATA request, it answers with CHECK_VOICE_DATA_PASS. That is where it stops. The app then probably builds a TextToSpeech with itself as the OnInitListener. Robolectric's shadow does not call onInit, so any code that waits for SUCCESS before speaking never runs. The shadow keeps the most recent instance in ShadowTextToSpeech.getLastTextToSpeechInstance, and shadowOf(voz).getOnInitListener() returns the listener that was passed in. I can fire onInit(TextToSpeech.SUCCESS) myself right after answering the data check, in the same pump step.

The risk is calling onInit more than once. The pump runs over and over, and getLastTextToSpeechInstance keeps returning the same object until the app makes a new one. So I keep the instance I have already started in a field, motorDeVoz, and only start an instance that is not that one. A new engine, for example after an activity is recreated, still gets its own init. The check also has to allow for the case where no engine exists yet. I am not covering a failed init; every engine is reported as SUCCESS. A test should check that an activity using speech moves past initialization without extra steps in the test, and that repeated pumping does not call the listener a second time.